The credential-fetching mechanism and the credential use cases all return an untyped `Resource<*>`. Callers have to cast the data, and a wrong assumption about its shape only fails at runtime. Each fetch should return a resource typed with the actual credential payload, such as a list of credential rows. That way the compiler checks consumers like the charges screen, and no casts are needed.

Today `CredentialsMechanism<Credential>.execute()` and its private `getCredential` return `Resource<*>`. Two branches return the stored data with `Resource.success(credentialObject.credentials as List<Credential>)`: the one where the stored object is reused, and the fallback after a failed download. So the type parameter means one element, and the result wraps a list of them, but the signature erases all of that. The use cases (CUD, CUIL, CMA, ANMAC, ENACOM and others) also return `Resource<*>`. The charges collector expects `Resource<List<ChargeCredential>>`, so somewhere it is trusting an unchecked shape.

I'm making the type parameter stand for the whole payload. Both methods return `Resource<Credential>`, and the stored-data branches cast `as Credential`. A caller that wants rows instantiates the mechanism with `List<CredentialRow>`. The other option is to keep `Credential` as the element type and return `Resource<List<Credential>>`. That would force every caller into list form even when the payload isn't a list.

Every use case then declares `Resource<List<CredentialRow>>`, and the charges collector moves to `CredentialRow`. The cast is still unchecked, so it is worth checking what `credentials` actually holds for each caller. A test should confirm that the stored-data path and the download-failure fallback both return success with the stored payload, typed as the caller's declared type.